The shared error-logging helper in the constraint-layout parser package is named b_2 with a method e. That name says nothing about its purpose, so call sites in presenters, dialogs and utilities are hard to read. Give it a descriptive class and method name, and keep logging behavior unchanged everywhere.

In the subtoken callback, onFailure calls b_2.e with a message prefix, a tag ("GenerateSubtokenCommandPresenter") and the exception. It then reports a failed subtoken result and sends error -1 with "net error". The call probably logs the exception under that tag, but the name b_2.e says nothing about that. The same opaque helper is used in many other classes, both through imports and through fully qualified references. That is why the rename has to land in all of them together, or the build breaks.

I'm renaming rather than wrapping, because a wrapper would leave the opaque class in use. The class becomes AuthInfoTextHelpers and the method becomes logError, with the same three-argument signature and order. The rest of the callback stays as it is. Sibling helpers such as a_2, z0_2 and c_2 are renamed alongside it. A test should check that the failure path still reports "net error", sends -1 exactly once and logs the exception.